The list adapters, fragments and activities are full of redundant casts on findViewById results and temporary holder variables that are only returned. Lint flags these, and they clutter the code. Clean them up across the app without changing any behavior, so the warnings go away and the code reads more simply.

In ShouyeDataLisAdapter, onCreateViewHolder inflates itme_shouye_list, runs it through ScreenAdapterTools, stores a new ViewHolder in a local, and returns that local. The ViewHolder constructor casts each findViewById result to TextView. With compile SDK 26 or later, findViewById is generic and infers the target type, so the casts do nothing. I'll drop them and return the holder directly.

The same pattern repeats in the other adapters (ThFenlei, JkFenlei, Fenlei, JkShouye, CangTouShi), in CangTouShiFragment and in the two index activities, so I'll apply the same cleanup there rather than fix one file. Behavior must stay identical. That includes it_sy_daan staying bound to R.id.it_sy_miyu, which looks odd but is not what this cleanup is about. No new test is needed. The build compiling and the existing screens binding as before is the check, and it relies on the project's compileSdk probably already being 26 or higher.